The D2WSA builder and the classes around it carry small bits of clutter. There are doubled casts such as (D2WSAEntity)(D2WSAEntity), casts that the value's type already satisfies, a temporary that is only returned, a bare call whose result is thrown away, and an oddly split declaration. The wanted outcome is cleaner, warning-free code with identical behaviour, so that readers stop wondering whether the redundancies mean something.

In the builder, context() assigns D2WSAUtil.safeContext(initialContext()) to a local and returns it immediately. buildD2WSAProperties casts the result of metaEntityMap().valueForKey(...) to D2WSAEntity twice, both for the entity itself and for the destination entity. None of these forms does anything. The double cast compiles to one check and the local adds nothing. I am collapsing them to a single cast and a direct return. A larger rewrite, such as a typed accessor on the map, would reach further than a tidy-up should. I keep the one cast because valueForKey returns a plain object.

The same cleanup applies to the files that go with it. In safeContext, the declaration of the D2WContext copy is broken across blank lines and belongs on one line. In the analyzer, the _WSRuleModel cast on initialContext().model() is probably already implied by the return type, and that still needs checking. In the document, cloneItem calls _editingContext() and ignores the result. The cast on _rootFormController() in the comparison is also redundant. I should confirm that _editingContext() has no side effect before dropping the call. After that, the existing behaviour tests should pass unchanged, and a compile with cast warnings enabled should be quieter.